On the document list screen, scrolling to the bottom can start a second page load while one is still running. Rows then get duplicated or arrive out of order, and the list can crash or show stale data. Each reload or next-page fetch also changes the list's data from a background thread while the adapter may be reading it. The list should load one page at a time and never change its contents off the UI thread. Reloads should still replace the rows and scroll-to-bottom loads should still append them.

Right now the scroll listener starts a new `LoadDataTask` with argument 0 whenever scrolling goes idle on the last visible row and `pageNextNum` is non-blank. Nothing checks whether a task is already in flight. If the user flicks to the bottom twice before the first response arrives, two tasks run. Both probably fetch the same `NEXT_PAGE` value and both append, so rows duplicate. On top of that, `doInBackground` calls `list.clear()` for a reload (-1) and `list.addAll(...)` directly on the `list` backing the `SimpleAdapter`. The adapter's data changes on a worker thread without a notify, which can lead to adapter consistency crashes.

I'll add an activity-level `loading` flag. It is set in `onPreExecute` and cleared in the `finally` of `onPostExecute`, so it resets on success, failure and exceptions alike. Both run on the UI thread, so a plain boolean is enough and there is no need for synchronization or a volatile field. The scroll condition gets `&& !loading`. The alternative, keeping a task reference and checking its status, is more code for the same effect. For the data, `doInBackground` will only record whether this was a reset and hold the fetched rows in task fields. `onPostExecute` then clears if needed, appends, and calls `updateUI()`, so every mutation of `list` happens on the main thread right before the UI refresh.

Edge cases: `pageNextNum` is still written from the background thread. It is only read in the scroll listener, and the `loading` guard probably keeps that read from overlapping the write, though I'll keep it in mind. If the fetch fails, `rows` is never used because `result` is false. If `onPostExecute` throws, `loading` is still cleared. The guard does not cover the other callers that start `LoadDataTask` with -1. They bypass the flag, and they need a look to decide whether to guard them too. A test should confirm that repeated idle-at-bottom events during a pending load trigger exactly one fetch, and that a reload replaces the rows rather than appending.